The client API entity, event and request classes import StructBase from several different thrift-like packages, so the codebase is inconsistent and tied to scattered runtimes. They should all take the standard Apache Thrift TBase instead, so the API builds against one Thrift library.

Right now EsFlattenedEsObjectRO imports StructBase from thrift.runtime.base. Its constructor takes a StructBase, and so does its fromThrift override. That override casts straight to ThriftFlattenedEsObjectRO and reads the encoded entries. Sibling classes pull StructBase from other packages, such as thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. The fix is to standardise every one of them on org.apache.thrift.TBase. One alternative would be a local adapter type. That only adds another layer, whereas the generated Thrift structs are probably TBase subclasses already, so the casts keep working unchanged.

The EsEntity interface (and probably EsEvent and EsRequest) still needs a look. Its fromThrift signature must move to TBase at the same time, or the @Override stops compiling. The cast behaviour does not change: any other struct type still throws ClassCastException. A test should round-trip a ThriftFlattenedEsObjectRO through the TBase constructor and check that encoded entries survive, including the case where they are unset.